When a reused alert banner switches to the promotional type, it can keep a stale right-hand icon and the message text's indent from the earlier alert or warning styling. The promotional banner should always look the same: no right icon and the message text at its normal layout margin, whatever type the view showed before.

In setNotificationType, the promotional branch only sets the background color, the message text color and the left icon tint. Unlike the other types, it never calls setIcon, so binding.rightIcon keeps its previous visibility and messageText keeps whatever leftMargin an earlier call gave it. The doc comment even says this. So the banner's look depends on what it displayed before, which is wrong for a view that gets rebound. I want the promotional branch to reset that state itself. I could route it through setIcon, but that method is probably built around showing an icon. Setting rightIcon to GONE directly is clearer.

For the margin, I capture messageText's leftMargin once, at construction, as defaultMessageMargin, and restore it. The cast is guarded, so I fall back to 0 if the layout params are not margin params. The other banner class has the same gap, with iconView and contentText, so it needs the same fix. A test should show an alert banner, then a promotional one, and check that the icon is gone and the margin equals the initial value.